The splash screen binding builds its skip button label through a text helper on TaggedDispatcher. That class is being cut down to plain text, layout and view helpers, and the helper the binding uses no longer exists, so the binding will not compile. The skip label must still combine "Skip " with the countdown and show a negative countdown as "0".

Today ActivitySplashBindingImpl sets viewModelCountdownFormatCountdown by passing TaggedDispatcher.concat two arguments: either "0" or the countdown LiveData value, and the literal "Skip ". The choice between them uses the safe-unboxed countdown value, and the comment says a negative countdown shows as "0". TaggedDispatcher is being turned from a class that implements many single-method interfaces into a helper holder, and concat goes away. This binding is a caller that has to move to the helper that stays, appendObject. I am not touching the conditional or the "0" fallback, and I keep the argument order the same, with the value first and the prefix second.

What still needs a look is whether appendObject puts its second argument in front of the first, as concat probably did, so the label still reads "Skip " followed by the number. It also has to accept an Object, because the value may be the raw LiveData value and not only the "0" string. Other bindings that call concat probably need the same update. A test should check a positive countdown, zero, a negative countdown that shows "0", and a null LiveData value.